When base clusters are merged in STC_Plus, the label chosen on a score tie can be wrong. The rule is to take the phrase with the highest base cluster score and, on a tie, the phrase with more documents. But the document count that decides the tie is not carried across the whole merge. A better label found deeper in the recursion is forgotten when control returns, so a later sibling with fewer documents can still replace it. The tie-break should compare against the current label's document count at every point in the merge. STC_Orig has the same problem and needs the same fix.

Today recursiveMergeIndexes takes maxScoreDocNum as a float parameter. Java passes that by value. When a deeper call sees a tie and finds a node with more documents, it updates its own copy and relabels tmpNode. The caller's copy keeps the old, smaller count. A later sibling at the caller's level can then win the tie against that stale count, even though it has fewer documents than the phrase now labelling tmpNode. The score side is already handled: the code compares against maxScore and then sets tmpNode.setBaseClusterScore. Only the document count is lost.

Returning the count from the recursion is one option, but it would change the signature and add plumbing to every call. I prefer an instance field, labelDocNum. The top-level merge loop sets it to maxScoreDocNum, which is the starting node's document count, before it calls recursiveMergeIndexes. The tie test and both assignments then use that field. The maxScoreDocNum parameter stays in the signature but is no longer read in the tie logic. The Javadoc that describes the pass-by-value behaviour has to be rewritten. STC_Orig has the same pattern, using getSnippetDocsSize instead of countDocIds, and needs the same change.

Because the field is reset before each top-level merge, a count from one cluster cannot leak into the next. A test should build three nodes that tie on score. A deeper node with many documents should set the label, and a later sibling with fewer documents should not replace it. The label must stay the phrase with the most documents.